The HomeTest test class spells out java.util.Arrays in full inside homeItemGoesHome, unlike the rest of the file, which relies on imports. I want that reference cleaned up so the test code reads consistently and is easier to scan. Its behaviour should not change.

In homeItemGoesHome the loop walks Arrays.asList(OHome.class, OTopUp.class, OGift.class, THome.class), builds each activity with Robolectric, selects the R.id.home menu item, and asserts that it slides to Home. The only issue is style: java.util.Arrays is written fully qualified in the loop header, while other types such as FileOutputStream come in through imports. The fix is to import java.util.Arrays next to java.io.FileOutputStream and use the short name. A static import of asList would be another option, but a plain class import matches how the file already handles its other types. I would probably want the same clean-up in the Ooredoo test, where inline android.net.Uri and android.content.ContentUris references should become imports.

Nothing about behaviour changes, so no new test is needed. The existing test has to compile and pass exactly as before. I only need to check that nothing else named Arrays is imported in this file that could clash with the new import.